The Javadoc and inline comments on the Epoxy model for MarketQuoteChangePager name methods that do not exist in the class: fa, ga, Na, Ea and Fa. A reader cannot tell which bind overload, unbind or visibility callback a comment describes, so the notes on call order and diffing are hard to check. They should name the real methods (bind, the diffing bind, unbind, onVisibilityChanged, onVisibilityStateChanged). Nothing the model does should change. The sibling Epoxy models in the market screens use the same short names and should get the same fix.

The model has useful comments. They explain that equals, hashCode and the diffing bind compare emptyText, allOff and listData by value but compare the listeners and the two callbacks only by whether they are null. They explain that handlePostBind only fires the bind listener, and that unbind runs super.unbind, then the unbind listener, then clears the callbacks. They also say the two visibility overrides call the listener before the super method. The trouble is that every comment refers to these methods by names that do not appear in the class. A maintainer has to guess that fa is the plain bind(object), ga is bind(object, previousModel), Na is unbind, and Ea and Fa are the two visibility callbacks.

The fix is to rewrite those references, not to add a glossary. A glossary would keep the unclear names alive and make every reader translate them. Where one word has to cover both bind overloads, I use "both binds". For the previous-model overload I use "the diffing bind" so it is distinct from the plain one. Where a comment names a super call, I write the real method name, such as super.unbind and super.onVisibilityChanged, because that matches the code directly under the comment.

One wording needs care. The diffing bind calls super.bind(object) instead of this class's bind(object), and the comment exists to stress that the full push of every field is skipped. Now that the old names are gone, "super.bind and not bind" is close to ambiguous, because bind is overloaded. The surrounding text ("runs without re-pushing every field") makes the meaning clear enough, so I keep it short. The comment on listData now says it is pushed last "keeping the same order as bind", which refers to the full bind. The comment in handlePostBind changes to "both binds" because the fields are pushed in each overload.

The same short names appear in the other market models: MarketLbHotViewModel, MarketIndexItemPoxyModel, HotETFPoxyViewModel and MarketHeatMapViewModel. Some of those have extra ones that this file does not use, standing for buildView, getDefaultLayout, reset, layout and id. They should be renamed in the same pass so the set stays consistent. In a few places the explanation itself needs rewording, not just a rename. One example is the id comment in the heat map model: it should simply say that calling this.id instead of super.id would recurse. Any other models in the project that use the same vocabulary probably need the same look.

No statement, condition or call changes, only comment text, so the behaviour is the same as before. A test therefore has nothing new to pin down for the model itself. The existing binding and diffing behaviour stays covered by whatever tests already exercise it. A useful safeguard is a text check that no comment in these model classes still refers to the old two-letter names. Beyond that, I check by reading that each renamed reference matches the method that actually sits under or near the comment.